The helper that every catch block uses to rethrow a RuntimeException with a context tag is called ErrorWrapper.wrap. The name is misleading. What it does is wrap an exception, and it sits right next to code that throws real Error objects, so readers mix the two up. The helper should carry a name that says it wraps exceptions. Every call site in ModeFlags and across the project needs to follow, so nothing still points at the old name. Behaviour and the context strings such as "agq.c()" must stay exactly as they are.

Every accessor in ModeFlags has the same shape. Examples are the bit tests decoding `this.packed * 477443505`, the three-bit field at shift 18, the constructor that stores `level * -215775125`, and the method returning 100. Each body sits in a try block whose catch of RuntimeException calls ErrorWrapper.wrap. It passes the caught exception and a tag built with a StringBuilder, such as "agq.f(" plus ")", and then throws what wrap returns. The logic is fine. The only problem is the name. It suggests the helper deals in Error, while it actually takes a RuntimeException and gives back something to throw with a location tag. WorldLoader makes the confusion concrete: it throws `new Error()` inside a try whose catch only handles RuntimeException, so the two ideas sit side by side.

I plan a plain rename to ExceptionWrapper.wrapException, with the same arguments in the same order. I considered keeping a deprecated ErrorWrapper.wrap that forwards to the new method. I decided against it because the call sites follow one rigid pattern and can be updated mechanically, and a leftover alias would keep the old name in use. I am also leaving the StringBuilder tag construction alone. Collapsing it into literals would be tidier, but it is a separate change and would make this one harder to review.

Every file that calls the helper has to move at the same time, or the build breaks. Besides ModeFlags, that includes ScaledShortGrid, BasicState, ChoiceState, TwoWayState, ScriptOpHandler2 and WorldLoader, and probably more. I will search the whole project for the old class name, including any imports, and the helper class itself needs its declaration renamed. The tag strings must not change. Some tags repeat within a class: "agq.o()" is used by two different methods here, and I am leaving that as it is rather than fixing it in a rename. Indentation is mixed in this file, four spaces in some methods and three in others, and I will keep each method's existing style so the change stays minimal.

One edge case to check is the helper's declared return type. The call sites write `throw ExceptionWrapper.wrapException(...)`, so the method must still return a Throwable subtype that can be thrown without a checked-exception declaration. That means it must remain unchecked, or an Error, as it is today. I will keep the signature the same apart from the names.

For tests, the useful check is that behaviour did not move. A test should force a RuntimeException through one of these paths, for example the WorldLoader.pz-style lookup with a negative index. It should assert that the thrown object is whatever type the helper produced before, that it carries the original exception, and that it keeps the exact tag text. A grep or compile check that nothing still refers to ErrorWrapper covers the rest.